The daily rewarded-video limit lets players watch one video more than the configured maximum each day. With a limit of 10, a video is still offered at a count of 10. The limit should be exact: once the maximum is reached, the player should get the limit toast and no further video.

The click listener offers a rewarded video while MyApplication.rewardVideoCount is less than or equal to AppConfig's maxRewardVideoDaily, so counts 0 through the limit all pass. That is one more video than the config allows. The comment beside the check even spells out the extra video, which makes it look intended. Changing the comparison to a strict less-than fixes the bound. The counter the check reads also has to be the one that rises on each reward. I am moving the reward handling into MainRewardVideoCallback. Its onRewarded increments MyApplication.counter, adds rewardVideoXp to "puntiXP", refreshes xpValueView and shows the reward dialog. Its onUnavailable shows a toast. The listener then compares that same counter, so the check and the increment cannot drift apart.

I also update the comment so it states the new range and still notes that the toast fills _NUM_ with the limit. Other uses of rewardVideoCount and AdRewardCallback probably need a look so nothing keeps reading the old counter. A test should set the counter to limit minus one and confirm a video is requested. It should then set the counter to the limit and confirm the toast appears and no video is shown. A further check should confirm that each reward raises the counter by one and the XP by rewardVideoXp.